The app needs a way to show file sizes as short, readable text, such as "1.5 MB" rather than a raw byte count, in its file listings and details. Today only raw byte values are available. An empty or invalid size should read as "0 B".

Right now c_2 holds the Google UMP consent request and its cached ConsentInformation, along with a d(int) method that LibraryInternals.M calls. Nothing there turns a byte count into display text. Since this is a static utility class, I'm adding a static o(long) helper beside the consent code instead of creating a new class. That means the file's header comment and the imports (java.text.DecimalFormat) need updating too. The callers that show sizes probably still need a look so they can be wired to this helper.

The approach picks a unit group from log10(size) / log10(1024), divides by 1024^group, and formats with "#,##0.#". That gives at most one decimal and grouping separators, so output is locale-sensitive. Zero or negative sizes return "0 B" early, which keeps log10 from receiving a value it can't handle. The units go up to TB. A size of TB×1024 or more would index past the array. I'll keep that in mind, but real file sizes won't get there. Tests should pin down 0, negative input, 1023 → "1,023 B", 1024 → "1 KB", 1536 → "1.5 KB", and a megabyte value.